In the math practice screens, each time a solution is shown, the question's WebView is replaced by a new one and never destroyed. Only the last one is cleaned up when the activity ends. Each question and answer round should release the WebView it no longer shows, so memory does not grow over a long practice session.

In HTMLMathPracticeActivity, problemLatex holds the WebView currently on screen. showSolution builds the solution HTML and assigns a fresh WebView from the application context to problemLatex. It does this without touching the one the question used. That old view has already left the screen along with the problem layout, so nothing references it for display. It just lingers undestroyed. onDestroy handles only whatever problemLatex points to at the end, so every intermediate view leaks.

The fix is for showSolution to call destroy() on the existing problemLatex, when it is non-null, right before creating the new one. I could instead destroy it wherever the layout swaps, but this assignment is where the reference gets lost, so it is the clearest place. The null check covers a solution shown before any problem view exists. I also update the field comment. MCJQMathPracticeActivity has the same pattern and no onDestroy cleanup at all, so it gets the same destroy in showSolution plus an onDestroy override. A test should check that the question's WebView is destroyed once the solution appears, and that the last one is destroyed with the activity.